The first fence block class has fallen out of step with the shared block, box and material APIs, which are being renamed across the project. It still calls the old names for a tile's per-position bounds, for box overlap and ray intersection, and for the wood material, so it no longer builds alongside the rest. It needs to use the current names and still behave exactly as before. That means the same collision boxes, the same mask filtering, the same nearest-hit ray selection, and the same material as the other fence type, so the two kinds of fence keep joining each other.

FenceBlock builds its collision and selection shapes out of several boxes. When the low two bits of the metadata are 0 it emits a single bar across the full x length. Otherwise it emits a core box, then one arm for each direction where canConnectDir is true. Each box comes from calling setBlockBounds on the shared tile bounds and reading them back straight away through the tile's per-position box getter. One collector keeps only non-null boxes that intersect a mask. Another ray-traces each box and keeps the hit closest to the origin by distanceSq. The constructor passes Modifier.wood as the material.

The shared APIs these calls rely on are being renamed. The tile getter becomes getBoundsAt, box overlap becomes intersectsWith, box ray intersection becomes calculateIntercept, and the wood material becomes Modifier.WOOD_PINNED. FenceBlock4 is moving to the same names, including accept on its collector and getTileId and getMetadata on the level. So FenceBlock has to follow, or the build fails. I'm doing a pure rename rather than rewriting the box building, for example computing boxes without mutating the shared bounds. That would change more than the rename needs, and the comment in this class already depends on each box being read right after its bounds are set. Keeping the call order identical keeps that property.

The material needs more care than the method names. FenceBlock4's canConnectTo, for metadata 1, 2 or 3, only joins to tiles whose material equals Modifier.WOOD_PINNED. This class currently uses a lowercase wood constant while FenceBlock4 used WOOD, so I should check whether those were ever the same object. Moving both to WOOD_PINNED makes the comparison hold for this block, which is what I want. It is probably also worth looking at whether other code compares against the old wood constants and would quietly stop matching. The setHardness(3) call stays as it is, even though FenceBlock4 calls setLightOpacity(3) at that point; that difference is outside this rename.

Tests should pin down several things. An isolated fence with nonzero low bits yields only the core box. Metadata with low bits 0 yields the single full-length bar and nothing else. Each connected direction adds exactly its arm, at the right coordinates for the block position. The mask collector drops null boxes and boxes that don't overlap the mask. With several arms crossing a ray, the ray trace returns the nearest hit. A final check is that FenceBlock's material is Modifier.WOOD_PINNED, so a FenceBlock4 with vertical-join metadata still connects to it.